Calling loadlastTask() on the ALLStock table returns the oldest row, the one with the smallest id, and not the most recently inserted one. Callers that expect the latest stock entry get stale data. It should return the row with the largest id, or nothing when the table is empty.

Right now loadlastTask() runs "SELECT * FROM ALLStock ORDER BY id LIMIT 1". SQLite sorts ascending by default, so LIMIT 1 keeps the smallest id. The comment above the query describes that ascending behaviour, and it contradicts the method's name. The result is a list of zero or one items, and it is empty when the table is empty. That contract is fine and I keep it. Only the sort direction is wrong. Adding DESC to the ORDER BY picks the largest id. I'd rather do that than something like a MAX(id) subquery, because it keeps the same query shape, the same zero bind arguments passed to RoomSQLiteQuery.acquire, and the same cursor mapping.

This is a generated-style DAO implementation. The matching query on the All_Stock_Dao interface probably needs the same DESC edit, or regeneration will bring the old order back. I also fix the comment so it matches. A test should insert several rows and assert that the returned single item has the highest id. It should also assert that an empty table yields an empty list.